The rank list pages on the rank tab sit inside a plain container that has no pull-to-refresh or load-more behaviour. Users cannot refresh a ranking or page further down it. Each rank list should support pull-to-refresh and loading more, like other list screens in the app.

Right now the fragment_rank_list layout wraps the RecyclerView, the loading image, and the empty and error views in a FrameLayout with the id refreshLayout. The id suggests a refresh container was intended, but a FrameLayout cannot detect a pull gesture, so RankListFragment has no refresh or load-more callback to hook into. I am making that container a SmartRefreshLayout. I am not adding another wrapper or using SwipeRefreshLayout, because SmartRefreshLayout is probably already used on other list screens and gives us both refresh and load-more.

Keeping the id refreshLayout means the generated FragmentRankListBinding field and its constructor parameter just change type, as does the cast in FragmentRankListBindingImpl. Every caller of binding.refreshLayout has to be checked for FrameLayout-specific use. The view model still needs to finish the refresh and load-more states, including on errors and empty pages, so the spinner never hangs. Tests should check that the rank tab still builds its list fragments and that the refresh layout is of the new type.